Two bugs in the home screen. First, when the session is missing on resume, the app crashes instead of sending the user back to the login screen. Second, once an update download is cancelled, a later update download does nothing. Both cases should recover cleanly: a lost session should lead to login, and a new download should actually run.

In HomeActivity.onResume, the branch that runs when mSession is null calls mSession.setLogin(false) and then mSession.getUserInfo(). Both calls are made on the null reference, so this logout path throws a NullPointerException before it ever reaches PushService.actionStop or openActivity(LoginActivity.class). Re-fetching mSession and then using it would also work. The simpler fix is to call the global accessors directly: Session.get(mContext).setLogin(false), and SHomeUserInfo.getInstance().setJsesSionId(null) to clear the session id. This needs the two imports. I should check that mContext is initialized by the time onResume runs. Presumably it is set in BaseActivity or in onCreate, but I should confirm.

downloadApk starts mdownApkRunnable, which probably checks interceptFlag to stop. A cancel sets that flag, and nothing clears it, so the next download exits right away. I can reset interceptFlag to false before starting the thread. The same method in My needs the same reset. A test should check two things: resuming with a null session lands on LoginActivity without crashing, and a download started after a cancellation runs to completion.